ProgressScreenHolder, like many of the other layout holder and binding classes, gives callers no way to reach the root ConstraintLayout it is built from. Callers need each binding to hand back its root view, through the binding interface, so they can inflate and attach the layout.

Right now the ProgressScreenHolder constructor receives a root ConstraintLayout but stores only the child views, such as clipView, effectProgressBar and the dividers. The comment above those assignments says every argument is stored unchanged, but root is not kept at all. The class implements ue99_2, which probably expects a getRoot accessor the way ViewBinding does, and without it nothing can return the root. I will keep root in a public final field next to the other views and add an overriding getRoot that returns it. That matches the public final field style the holder already uses.

There is no null check, in line with that comment, so a null root is stored and later returned as null. The same gap exists in the many sibling bindings. Several of them already hold a root field and only need the accessor. Others, such as VideoBinding, VolumeBinding and PayTypeBinding, discard the root, so they also need the field, and their doc comments still need a look. A test should check that getRoot returns the exact instance passed to the constructor.